Several classes run their null checks and string equality tests through a helper whose class and method names (tn.n_2 with F, G and w, and onboarding3.n_2 elsewhere) say nothing about what they do. Reading the onboarding, web-view page mapping and FROM_TYPE lookup code means guessing what each call asserts. The request is to have these call sites use the standard Kotlin runtime null-check and equality helpers directly, keeping behaviour exactly the same: same message strings, same page chosen for each URL, same onboarding items, same null outcomes.

In DispatchingLambda, each case of invoke casts target and works with it. The onboarding case loads four titles and four descriptions, plus one info string, with getString. Each value goes through tn.n_2.F along with a message such as "getString(R.string.onboarding_title_1)", and then an OnboardingItem is built from it. The Rennenix launch case passes url to tn.n_2.G under the label "url" before it parses the URI. The web-view cases compare a URL against string resources or fixed policy URLs with tn.n_2.w to pick a page object, and the FROM_TYPE lookup also uses w to match a name. From the messages I read F as an assertion that an expression result is non-null, G as a parameter null assertion, and w as a null-tolerant equality test. Nothing in the names says so, though, and the same helper also turns up under onboarding3.n_2 in UnsubscribeActionHandler.

The fix is to call kotlin.jvm.internal.Intrinsics directly. F becomes checkNotNullExpressionValue, G becomes checkNotNullParameter, and w becomes areEqual. I add the Intrinsics import to DispatchingLambda, RennenixListAdapter and SwitchableLambda, and in UnsubscribeActionHandler I swap the onboarding3.n_2 import for it. I could instead wrap the helper in a better-named local class, but that keeps a second spelling of something the Kotlin runtime already provides. Using Intrinsics makes these call sites read like ordinary Kotlin-generated checks.

I map strictly by letter, not by what each check "should" be. In UnsubscribeActionHandler, alertState and it are lambda values, yet they went through F, so they become checkNotNullExpressionValue, not checkNotNullParameter. Changing the flavour could change the exception text or type when a null arrives, which would be a behaviour change hidden inside a readability task. Every message string stays byte-for-byte, including odd ones like "$this$addCallback" and "this as java.lang.String).toLowerCase(locale)".

The equality edge cases matter. fragment.getUrl() and the FROM_TYPE extra can probably be null, and today a null URL simply matches nothing, leaving page null. areEqual treats null safely on either side, so a missing URL still falls through every branch, and a missing FROM_TYPE still leaves found null. The chained order in the big web-view mapping also stays the same: shop, news, FAQ and contact form are prefix tests through wq.l_2.y1, and then the exact-match Rennenix pages come before the model-change check. I leave wq.l_2.y1 and ic.a_2.S0 alone, because they are not null or equality helpers and renaming them is outside this scope.

Beyond the files I am touching, other classes probably call tn.n_2 or onboarding3.n_2 in the same way. Those need a sweep so the codebase does not end up half converted. Whether the helper classes can then be deleted still needs a look, since they may expose methods other than F, G and w that are still used.

Tests should pin behaviour, not spelling. Onboarding case 11 should still return four OnboardingItems in order, with the notification permission only on the first. Each known URL, in both the register-confirm and general web-view mappings, should resolve to the same page instance, and an unknown or null URL should give null. An unknown FROM_TYPE should still give null. The adapter should keep returning view types 3, 4 and 2 for "INFO_ITEM_ID", "ADD_ITEM_ID" and other ids. Passing null where a check now sits should still throw, with the unchanged message label.